The GPS logging code converts the accumulated distance from metres to kilometres by dividing by an integer literal wrapped in a `(double)` cast. This happens both when a ride is stopped and the total is saved, and in every per-point route entry. The cast-on-a-literal form is noisy and harder to read than it needs to be. I want these conversions written in a plainer way, consistent with the similar arithmetic cleanup elsewhere in the project. The stored "km_total" and "gps_kmtotal" values must stay exactly the same.

Today the code builds `registerData` when a ride stops, and builds the map `_m` for each route point. In both places it computes kilometres as `_log_gps_km_total/(double)1000` and passes the result to `Common.NumberFormat` with 1 and 1 as the digit arguments. The `(double)` cast is only there to force floating-point division instead of integer division. It works, but it reads like a type conversion of some variable rather than a constant.

Writing the divisor as the literal `1000.0` gives the same double division in Java with no cast, so the output of `NumberFormat` cannot change. I keep the call, its arguments and the map keys untouched. I also leave `Double.parseDouble(_log_vel_med)/(double)_json_idx` as it is. There the cast applies to a variable, and the cast is the clearest way to say "divide as double", so a literal rewrite does not apply. The same treatment is going into the image and icon helpers, where `/(double)2` becomes `/2.0`. Keeping the style the same across files is the point of doing it here too.

Whatever the declared type of `_log_gps_km_total`, dividing by the double `1000.0` promotes it just as the cast did, so there is no edge case where results differ. Nothing else has to change. A test only needs to pin down that, for a fixed distance in metres, the "km_total" value in `registerData` and the "gps_kmtotal" value in each route entry come out as the same formatted strings as before, including a zero distance.